The timer service's code is hard to follow because its names say the wrong thing. The method that persists the timer's start time, preset and mode is named as if it starts a countdown, yet the stop and finish paths call it too. The callback that loads the notification colour carries a name and comment about loading the remaining time. The load/resume helpers use single-letter locals for the saved start time, preset, mode and stop flag. I want the names and comments to say what each piece does, with behaviour unchanged, so the stop/resume logic can be read and reviewed.

In ServiceTimer, the method startCountdown(buildTime, leftTime, timerMode) only records state. In mode 2 it records a start time only when more than one second is left, and the existing test shows this. It is called with -2 from stopTimer and from the finish path, with -1 when the timer is paused or saved before stopping, and with the current time from startTimer. Someone reading stopTimer sees "startCountdown(-2, …)" and reasonably thinks it restarts something. The name is the problem, not the logic.

The two callback fields are worse. startCallback holds a ServiceShadeCallback and is handed to the ServiceLoadTask that refreshes the notification, but its Javadoc repeats "load the current remaining time", the same text as the field below. tickCallback holds a ServiceTimeCallback. It is not used per tick. It is passed to ServicePrefsLoadTask on first start, on the init event and on the timer-end event, to restore saved state. I'll rename them after what they load, the shade colour and the saved state, and fix the first Javadoc so it talks about the notification theme colour. Inside startTimer, the local deltaTime is just System.currentTimeMillis(), not a delta. Calling it "now" makes the trigger time read as now plus leftTime seconds.

I could leave the names and add comments, or wrap the method in a second, better-named one. Both leave the misleading name in place at the call sites that matter. The method is package-private and final, so every caller is in this package. A straight rename is cheap. I still need to search the package for any remaining startCountdown references, probably only the service itself and ServiceTimerTest.

The same clarity problem runs through the helpers that feed this. ServicePrefsLoadTask builds a long[4] from l, i, j and aint[0]. ServiceTimeCallback unpacks it into l, i, i2 and computes l1, l5. I'll give them names for what they hold: startTime, preTime, preMode, the stop-if-idle flag, now, drift, and params for the varargs. Then the checks read plainly, such as "startTime == -2", "now > startTime", "preTime*1000 + startTime + 600000 < now" and "drift > 3000". ServiceSaveThread's constructor parameters get the field names too. That means assignments must go through this., or the fields silently stay at their defaults. That is the one spot where a rename could change behaviour, so it needs care. In ServicePrefsLoadTask, replacing aint[0].intValue() with params[0] relies on auto-unboxing. It behaves the same, including throwing if the array is empty, and the comment there should say so under the new name.

Nothing else should move. The sentinels -1 and -2, the one-second threshold in mode 2, the ten-minute idle cutoff, the 3-second resync threshold, the clamp to zero and the alarm scheduling all keep their current values. The comment near the -1 call already says "saves the state", and now it matches the method name.

For tests, the existing ServiceTimerTest case becomes saveStateSavesPositiveStartOnlyPastOneSecond. It keeps the same four assertions. In mode 2 with one second left, no start time is stored. -1 is stored. 5000 with two seconds is stored. 6000 in mode 1 is stored even with zero left. That pins the rename to the old behaviour. It would also help to have a check that ServiceSaveThread still writes the values it was built with, since the this.-qualified assignments are the one place a typo would go unnoticed.